The `EvlelioLpar` class uses the name `i1` for every local index and offset. It names loop counters, the argument of `get`, and the two positions that `type()` and `printableName()` compute from underscore searches. The name says nothing about what each variable holds. It also hints at an `i2` that exists in only one place. Readers of the name-parsing code have to track offsets by number instead of by role. I want each variable named by its purpose, with the comments updated to match. Behaviour must stay exactly the same, including the cases that throw or fall back.

In `type()` the code finds the start of the type token as one past the first underscore. If the prefix up to there is "SVR_", it moves one step past the next underscore. It then searches for the following underscore and returns the substring between the two offsets, using the names `i1` and `i2`. The nearby comment gives worked values in those terms: "LPAR_BOOL_EXCLUSIVE" gives offsets 5 and 9, and "SVR_LPAR_INT_SIGNAL" gives 9 and 12. `printableName()` reuses `i1` for the offset just past the second underscore and returns the rest of the string. Separately, `get`, `find`, and both loops in `toStringInner` use `i1` as a plain loop counter or list index.

The problem is only readability. In the two parsing methods the variables are the start and end of a substring, and naming them that way lets the comments read naturally. In the loops and in `get` the number adds nothing, and a bare `i` is the usual choice.

I could pick longer names such as `typeStart`/`typeEnd`. Those don't fit `printableName()`, where the offset marks the start of the remainder rather than a type. `start` and `end` fit both methods and stay short. I also considered leaving the loop counters as they are, but mixing `i1` with `i` across the class would be worse than being consistent.

Every comment that names the old variables has to change with the code. That covers the worked-example offsets, the warning that the end offset is -1 when no underscore follows the type token (so `substring` throws `StringIndexOutOfBoundsException`), and the note that with fewer than two underscores the start falls back to 0 and the whole name is returned. The numbers and the described behaviour stay as they are; only the names in them change. This is purely a local rename. There is no shadowing risk: the method parameter `get(int i)` is separate from the loop variables, and `find` and `toStringInner` declare their own. Other classes in the project use the same `i1` style. `EvlelioMappedRecord` compares field names in a loop, and the `EvlelioLparTable` constructor builds both maps from `LDEFS`. I'll rename those counters to `i` too, so the convention is consistent across the project.

Nothing observable changes, so existing tests should pass untouched. Worthwhile pins would be: `type()` on "LPAR_BOOL_EXCLUSIVE" returns "BOOL" and on "SVR_LPAR_INT_SIGNAL" returns "INT". `type()` on a name with no underscore after the type token throws `StringIndexOutOfBoundsException`. `printableName()` returns "EXCLUSIVE", "INT_SIGNAL", and the whole name when there are fewer than two underscores. `toStringInner` indents one tab per nesting level.